In the research content screen, the method the list adapter calls when a user picks a vote option is named `isVote`. That reads like a yes/no check, but the method actually sends the vote. The field holding the server's response code is called `result1`, which says nothing. Callers and maintainers should be able to tell from the names what the method does and what the field holds.

Right now `isVote(Vote, String)` stores the option id in `oid` and kicks off the background vote request. `VoteTask.doInBackground` clears `result1`, calls `CisApi.getUserVote`, and stores the response's "code" string in `result1`. The post-execute step checks `result1` against "000" before copying the total, vote id and options onto the vote. The "is" prefix suggests a predicate with no side effects, which is misleading for a method that submits a vote. `result1` hides the fact that it carries the server code. I'm renaming them to `submitVote` and `code` and leaving the behaviour alone. That includes the existing caveat that a second call before the first finishes overwrites the shared fields, because fixing that is a separate job.

Outside this class, `ResearchContentAdapter`'s option click handler calls `fragment.isVote(vote, option.getId())` and has to switch to the new name. Any other callers probably need a search too. `code` is a private field, so its rename stays inside the class. The "000" comparison and the null guard keep working exactly as they do now. No new test is needed beyond confirming that the project builds and that tapping an option still records a vote and refreshes the list.